When a clip upload fails and the user chooses to discard it in the failure dialog, the app must not try to send that clip again. Today this path has no test, so a discarded recording could quietly be retried and reach the server. This needs covering.

The only change is a new test in RecordingTest, so the production behaviour probably already exists and I am pinning it down. Its structure follows the other tests here: signIn, then recordFreestyle. I set server.failingUploads to 1 so the first upload fails, tap btn_dismiss on the shown fragment, and run the started services. Then I wait up to 10000 ms for an AlertDialog, which should be the upload-failure prompt.

I press the negative button, which I take to mean "discard", and idle the main looper. After that the next started service must be the "co.renrara.morkva.stop" action and nothing may come after it, so no retry upload is scheduled. server.klips must also stay empty. Asserting on both the service queue and the server state matters: a retry left sitting in the queue would otherwise only show up later. Whether the negative button really means discard still needs a check against the dialog code.